When the editor trims the empty border around a picture, the bottom and right edges lose one extra row and column of real content. An image whose content reaches its last row or column should keep it, so the trimmed result matches the visible content exactly.

The margin scan walks the `grid` of pixels looking for the first one that differs from `marginColor`. For the bottom edge it stores `bot = bitmap.getHeight() - h`. For the right edge it stores `rightMargin = bitmap.getWidth() - x`. Here `h` and `x` are zero-based indices of the found pixel, so the number of margin rows after it is `height - 1 - h`, not `height - h`. If content sits in the very last row, the bottom margin should be 0, but the code reports 1. The same off-by-one hits the right margin.

The top and left margins are probably already the plain index, so I will only subtract one in these two spots. I won't rework the scan loops. Whatever uses `bot` and `rightMargin` for cropping still needs a look to confirm it treats them as counts. A test should use a bitmap whose content reaches the last row and column and pin zero bottom and right margins, plus a known border width that is measured exactly.